Leaving the "Mine" tab before the profile request (user_get_info) returns can break the app: when the late answer arrives, it tries to render into a screen that is already gone. Leaving early should be harmless, and the profile should still refresh the next time the screen comes back.

MineFragment.doGetUserInfo runs on every resume. Its onFinish callback always calls initViewsWithData, which renders from the user info stored in LoginManager whether the request succeeded or failed. If the activity is paused, stopped and destroyed before the answer arrives, that callback still runs against a fragment that is no longer attached. It probably fails on the detached context or views. I will wrap the render in an isAdded() check. I will not try to cancel the request, because the callback is the simpler place to guard and the next resume asks again anyway. I also need to update the method's doc comment to say that rendering happens only while the fragment is still added.

For the test in MineFragmentTest, I hold the lock on server so the answer cannot arrive yet. Inside that lock I open the Mine tab (index 3), go idle, and tear the activity down. After releasing the lock I wait for one more user_get_info request. The callback then completes after destruction, and the test should pass without a crash.